In the tabs manager, the close button on a tab card does nothing; only opening a tab is handled. Selection mode also miscounts tabs because the trailing "new tab" card is counted as one. As a result, the selection menu reports the wrong totals, and in a group, selecting every tab never starts the group delete or ungroup flow. Close buttons should close their tab, and selection logic should count only real tabs so that the "all tabs selected" group behaviour works as intended.

The tabs adapter's action callback is built with an inline lambda that checks only for `TabItem.Action.Open` and calls `openTabWithAnimation`. Any other action, including the close action from the card's close button, falls through silently. I want both actions handled: Open keeps its animation into the tab, and Close closes the tab. Instead of growing the lambda inside `setupOnAction`, I'll pass a dedicated handler object built with the fragment. That keeps the dispatch testable and leaves room for more actions. Its internals still need a check, so that Open reaches `openTabWithAnimation` with the tab data as it does now.

The counting problem comes from `tabsAdapter.itemCount`. The adapter also holds the trailing "new tab" item, so the count is one higher than the number of tabs. Three places are affected. In `updateSelectionModeMenu`, the total is inflated and `hasItems` is probably always true. In the delete-selected path and in `ungroupSelectedTabs`, `selectedTabs.size == tabsAdapter.itemCount` can never hold in group view, because the new-tab card is never selectable. So deleting or ungrouping every tab never reaches `deleteCurrentGroup` or `ungroupAllTabs`. I'll compare against `uiState.tabs.size`, which is the list actually shown. I'd rather use that than subtract one from `itemCount`, which would silently break if the trailing item ever became conditional.

A test should do four things. First, close a tab through its card's close button and check that it disappears. Second, confirm the selection menu's counts match the real tabs. Third, in a group view, select all tabs, delete them, and check that the group-deletion flow runs. Fourth, do the same for ungroup. Positions in the recycler need offsetting by the adapters that come before the tabs adapter in the concatenated adapter.